Every post-bid bidder family repeats its own copy of the "Provider not initialized." failure. The same goes for the missing-unit failure and the success result: banner and rewarded each keep a per-format helper, and the interstitial adapters spell the failure out inline. These answers should come from one shared place so the formats cannot drift apart.

Today the banner adapter for the never-started Gamma network answers through a package-level notStarted(adNetwork) in bannerpostbid. The rewarded adapters use a twin of that function in rewardedpostbid. The interstitial adapters build Single.just(AdResult.Failure(adNetwork, "Provider not initialized.")) inline, and BaseAdapter itself writes the same failure when the provider isn't initialized. BannerBaseAdapter and RewardedBaseAdapter also each carry matching success and missingUnit methods, and interstitial has its own missingUnit(adNetwork). The cause is that these answers depend only on adNetwork, priority and AdT, all of which BaseAdapter already has.

So I'll put notInitialized, missingUnit and success on BaseAdapter, typed by its AdT. I'll delete the per-format copies and their now-unused imports. This adapter then calls notInitialized() and drops the notStarted import. I prefer members to generic top-level functions because no adNetwork argument has to be passed. Other callers of the interstitial missingUnit(adNetwork) probably need a look so they switch to the member. A test should pin that each bidder still returns a Failure with its own network and the exact "Provider not initialized." text.